ThemeOverlayHelper only recognises a custom wrapper class when deciding whether an overlay is already applied, and it identifies attributes by hard-coded numeric IDs. Those numbers break whenever resource IDs are regenerated, and a context already themed by the standard AppCompat wrapper is not recognised, so overlays can stack on repeated inflation. The helper should work with the standard AppCompat and Material attributes and theme wrapper, and it should not wrap the same overlay twice.

Right now applyThemeOverlay reads the overlay style through overlayAttrs, which holds a single raw integer, 2130969344. themeAttrs pairs android.R.attr.theme with another literal, 2130969775. These are generated resource IDs baked in as constants. They are only valid for one particular R build, so any change to the resource set silently points the lookups at the wrong attributes. The duplicate check also asks whether the context is an instance of themewrapper.OverlayContext and reads its themeResId field. A context wrapped by AppCompat's ContextThemeWrapper somewhere else never matches, so the helper wraps it again with the same overlay.

My fix is to refer to the attributes symbolically: androidx.appcompat.R.attr.theme for the fallback theme and com.google.android.material.R.attr.materialThemeOverlay for the overlay. I'm also replacing OverlayContext with androidx.appcompat.view.ContextThemeWrapper, both for the instanceof check and for creating the wrapper. getThemeResId() gives me the same comparison the field did. Keeping a project-local wrapper would leave the check blind to AppCompat-themed contexts, so the standard class is the better fit. The zero-overlay case still returns the original context untouched, and the later steps that read themeAttrs and reapply the view's theme stay in place.

Other call sites probably construct or test for OverlayContext too. They need a look, and the class may be removable once nothing uses it. A test should inflate with a materialThemeOverlay twice and assert that the second pass returns the same ContextThemeWrapper rather than nesting another. It should also check that with no overlay set the input context comes back unchanged.